The notification code checks the Android version against the bare number 16 before it sets the notification priority and the expanded layout. The intent of that number is not obvious to a reader. These checks should state the API level by its named constant, so that the version guards are self-explanatory and match the rest of the codebase.

In NotificationHelper, three places build a Notification and then guard on Build.VERSION.SDK_INT >= 16. Two of them set notification.priority to PRIORITY_MAX. The third sets bigContentView to the same views, and its comment already says this only applies on API 16 and above. The literal 16 makes a reader recall that it means Jelly Bean. NewPicNotifier has the same guard and needs the same treatment, and BaseActivity is being cleaned of magic numbers like 1, 1024 and 4 at the same time. So I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN.

This is a pure readability change. JELLY_BEAN is the compile-time constant 16, so the comparison stays >= and behaviour on every device is identical, with no boundary shift. I am not raising minSdk and not dropping the guards. Older devices still need them, and the guards keep the existing comments accurate. No new test is needed. A quick check that notifications still show at max priority and with the expanded view on a Jelly Bean or later device is enough.